Callers of the three-tab switcher select the highlighted tab with bare integers 0, 1 and 2, and compare its FLAG against those same literals. Readers must guess which tab each number means. Callers should instead name the left, middle or right tab, so the choice is readable and harder to get wrong.

In MessageFragment, onPageSelected maps pager position 0 to setTabStyle(0), 1 to setTabStyle(1), and anything else to setTabStyle(2). The initial setup also calls setTabStyle(0). The comment there has to explain that 0 matches the first page. GrowthFragment and BabyTaskFragment do the same, and GrowthFragment also compares mTabView.FLAG to 1 and 2. BabyTaskFragment maps page 1 to style 2 because its middle tab is hidden, and a bare 2 hides that intent. I am giving TabView named constants, LEFT_TAB, MIDDLE_TAB and RIGHT_TAB, holding the existing values. A full enum is the other option, but it would change the setTabStyle signature and the type of FLAG. Constants leave behaviour identical and keep setTabStyle taking an int.

Every call site needs updating, including the FLAG comparisons. I still need to search for any other setTabStyle callers. A test should check that the constants equal 0, 1 and 2, and that onPageSelected sets the expected style for each position.